Un-hiding an app in search does not always work. When a hidden app is restored, it should show up again in the search suggestions, including in a query that is already open. Today the removal step can fail to find the app's entry, so the app stays hidden.

At present removeSearchApp builds its key with ApkSigningBlockVerifier.buildLauncherKey on the LauncherActivityInfo. It then tries to remove that key from the SearchSuggestionsPanel's hiddenKeys and re-runs the search only if the removal succeeds and the query is non-empty. That helper's name is unclear and suggests a key unrelated to the hidden-app set. It probably produces something different from whatever gets stored when an app is hidden, so hiddenKeys.remove returns false and nothing refreshes. The simplest key that matches is the component's package name, taken from getComponentName().getPackageName().

I still need to check that the hiding side and any saved hidden list also use the bare package name, or entries won't match. Using the package name means every activity of a package shares one key, which is probably what is wanted for hiding. The null and empty-key checks stay in place. A test should hide an app, remove it with a query open, and confirm that hiddenKeys no longer holds the package and that the suggestions refresh.